The recommendation and blocking paged-list use cases force their repositories into the paging repository type with a cast before handing them to the boundary callback. A mismatch would only show up at runtime. The repositories should be accepted as they are, with the compiler checking the fit.

Right now `GetRecommendationPagedListUseCase` builds a fresh `LFBoundaryCallback` on each call. It passes `recommendationRepository as PagingRepository<Recommendation>`. `GetBlockingPagedListUseCase` does the same with `blockingRepository as PagingRepository<Blocking>`. The casts exist because the declared repository types are not statically known to be paging repositories. Because of that, a wrong element type or a missing implementation would surface as a cast failure or a misbehaving callback at runtime, not as a compile error.

I'll drop the casts and pass each repository straight to `LFBoundaryCallback`. I'll also remove the now-unused `PagingRepository` import in both files. This only compiles if the repository types themselves declare `PagingRepository` with the matching element type. I still need to check that those declarations, or their injection bindings, say so. Keeping the casts and just suppressing the warnings would leave the hole open. Everything else stays the same: the executor, the context provider, and the per-call callback.

A test should build each use case with a fake repository that implements the paging interface. It should check that the returned `Listing` reports network state from its own callback.